Several classes read `ViewCompatHelper.viewMap` into a local `WeakHashMap` that nothing ever uses. These leftover reads add noise and keep a dependency on that helper alive. They should go, without any change in accessibility or menu-anchoring behaviour.

In `DrawerAccessibilityDelegate`, the branch that handles an open drawer gets the drawer's gravity. It assigns `ViewCompatHelper.viewMap` to a local `viewMap` that is never read, then calls `Gravity.getAbsoluteGravity` with the layout direction from `ViewCompat`. `MenuLayoutListener` does the same thing with a local `weakHashMap`. These look like dead reads, maybe kept for a side effect such as class initialization of the helper. I need to check that `ViewCompatHelper` has no static initializer that other code relies on. If it has none, dropping the reads is safe.

I will delete the unused locals and their `ViewCompatHelper` and `WeakHashMap` imports, and I will leave the gravity call and the attach/visibility checks as they are. The `Gravity.getAbsoluteGravity` result is also discarded, but I'm keeping it in this pass to limit the scope. The same pattern probably exists in other files, so I'll grep for `ViewCompatHelper.viewMap`. A test only needs to confirm that the code still compiles and that the drawer's accessibility event still returns true.